Database backups misbehave with unusual file names. A name that includes folders, such as "sub/x.sql", does not end up as a plain file in the backup directory. When mysqldump cannot write the file, the endpoint still reports success. Backups should always land in the backup folder under their bare name. Any failure should come back as an error, so nobody relies on a backup that does not exist.

Right now backupSQL builds the temp file as new File(tempDir, filename) using the caller's name unchanged, so any folder part makes mysqldump target a subdirectory that probably isn't there. The code also ignores the result of process.waitFor(). On top of that, the catch block only calls printStackTrace and then returns ApiResponse.success with whatever filepath is set. So a failed dump looks like a success to the caller. A second issue: the controller holds a shared SimpleDateFormat for the generated names, and that class is not thread-safe. I'll swap it for hutool's FastDateFormat.

To fix the names, I'll keep only new File(filename).getName(). That way "sub/name.sql" is stored as databaseBackup/name.sql instead of being rejected. For failures, I'll check the mysqldump exit code and return ApiResponse.error when it is non-zero, and the catch block will return an error too. The tests need to pin down two things. First, the folder-prefixed name comes back as "/databaseBackup/<name>", the file is non-empty, and it shows up in databaseList; I'll delete it afterwards. Second, a 304-character name that can't be written yields code 400.